News and guide articles are carried in the Feedback entity, whose fields are named for user feedback: content, contact, version, device and type. A news item's title sits in "content", its body text in "device", its date in "version", its id in "type" and its game id in "contact". This makes the article screen, the news list and the parser hard to read and easy to break. The entity should describe a news or guide entry with plainly named fields, and every screen should read the field that matches its meaning. What users see should stay the same.

Right now GameNewsActivity.launch replaces a null device and a null contact with the string "null". onCreate sets the header title from getContent(). It loads the news or guide URL from getType(), and it takes the game id from getContact(). The detail task starts unless that id equals "null". JsonParser fills these fields from the JSON keys: title goes into content, content into device, id into type, gid into contact and date into version. So the behaviour works, but only through a mapping that someone has to keep in their head. I am giving Feedback title, gid, date, content and id fields. Then the parser, NewsAdapter, NewsViewHolder and this activity each read the matching field. The alternative is to leave the entity alone and add comments, but that keeps the trap in place. Changing only the parser without the readers would send the wrong text to every view.

In launch, the null check that matters for onCreate moves from contact to gid, and the device check becomes a content check. The content check is probably not needed, since the activity now shows the title. I keep it to match what it did before. The "null" sentinel logic stays as it is. A gid that is missing, or that the parser never set, becomes "null", and the detail task is skipped. A null id still turns into the text "null" in the URL through the +"" concatenation, so that is unchanged. The static Boolean isNews still unboxes, so a null argument still throws. That is out of scope here.

Other code that uses Feedback for real feedback submission, if there is any, needs a look, because contact, version, device and type no longer exist. NewsJobsTest should set the new fields with setId, setTitle and setGid. It should confirm that an article whose game cannot be fetched still hides the spinner. It would also help to assert that the header shows the title.